Coroutine scopes and start modes here are built through in-house wrappers such as CoroutineScopeFactory.scopeOf and CoroutineStartMode. That hides the fact that these are plain kotlinx.coroutines calls. The wanted outcome is that this dispatch path, and the other launch sites, use the standard kotlinx.coroutines and androidx lifecycle APIs directly, so readers see what scope is used.

In the tag 16 branch, DispatchingCallback2 casts second to CoroutineStartMode. It reads the ParentJob from the context under BenchmarkTracker.KEY and registers a DispatchTask3 cancel listener on the future. It then calls CoroutineBuilders.async on CoroutineScopeFactory.scopeOf(parentContext). That wrapper is probably just CoroutineScope(context). I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(parentContext) directly and cast the mode to kotlinx.coroutines.CoroutineStart. I use fully qualified names so no imports are needed and they can't clash with existing wrapper names. The other launch sites get the same rewrite, with view-model scopes moving to getViewModelScope or viewModelScope.

One thing to check: the local is still declared as CoroutineStartMode while the cast now targets CoroutineStart. That only compiles if the two types are compatible, so I need to confirm CoroutineStartMode is that type or a supertype of it. I also need to confirm scopeOf added no extra job or context elements. A test should check that the async result still completes through CompleterBlock and honours the given start mode. It should also check that the future's listener still fires cancelTask.